The plan-stage class for covered projections in the stage package is called ProjectionStep. That name reads like a generic projection step, and it does not match the other stage kinds, which end in "Op". Rename it so it clearly means the covered projection. The diagram should still show it with the projection icon.

StageFigure chooses an icon by checking the plan node against a series of instanceof tests. ProjectionOp, ProjectionStep and ProjectionStageOp all map to "t3/explain/icons/projection.png". ProjectionStep sits in the stage package next to ArrowLeftOp, MergeOp and SortAscOp, and its javadoc says the text diagram's name for it is CoveredProjectionStep. So ProjectionStep is really the covered-projection stage kind, and the name hides that.

I'm renaming it to CoveredProjectionOp. That fits the "Op" pattern and says what it is. The rest is mechanical: the import and the instanceof check in StageFigure, and CoveredProjectionStep's import and its superclass, which becomes CoveredProjectionOp. The order of the checks and the icon path stay as they are. Other places may still refer to ProjectionStep and need a search. A test should confirm that a CoveredProjectionStep node still resolves to the projection icon.